Raster caching and several view components decide whether a reference is geodetic by testing for the concrete class TLcdGeodeticReference. A geodetic reference that implements ILcdGeodeticReference but is not that class falls into the projected or bounded branch and gets the wrong world area. Every geodetic reference should be recognised.

In RenderParams, computeWorldArea returns the fixed 64800 (360 by 180 degrees) only when the reference is an instance of TLcdGeodeticReference. Otherwise it goes on to the BoundedReference branch. Any other implementation of the geodetic interface is therefore treated as a non-geodetic world, and the computed area is wrong. The same concrete-class test shows up in LevelSelector, ViewFitter and PointEditHandle3, and a concrete-class cast shows up in the tessellation segments. I'll switch all of these to the ILcdGeodeticReference interface. Casts that read the ellipsoid move to getGeodeticDatum(), since that is what the interface offers, and fields that only hold a reference get declared by the interface type.

In this file I also drop the duplicated TLcdGeodeticReference import and add the interface import. The concrete import stays because other code may still use it. A test should pass a non-TLcd geodetic reference to computeWorldArea and expect 64800. A grid or bounded reference should still take the bounded path.